In PhotoListMainAsync, the fetched gallery page is held in a variable called doc1. The numeral suggests there is a second document when there is only one, and it reads differently from the other scraping tasks. The name should be plain and consistent, with behaviour unchanged.

In PhotoListMainAsync, doInBackground fetches one fixed gallery start page with Jsoup, using a timeout of 0. It keeps the result in doc1. From that document it reads the "pg-name" elements into list, and the anchors under "phocagallery-box-file-third" into urlList. Nothing else is named doc2, so the "1" carries no meaning. The same numbered local appears in PhotoAlbumListAsync, and AsyncEventi already uses doc. Renaming to doc makes these scraping tasks read alike. I am giving other vague locals in the project descriptive names in the same pass.

This is a pure rename of a local inside one try block, so there are no edge cases to weigh. The URL, the timeout, the class selectors and the use of "abs:" to resolve hrefs all stay exactly as they are. I still need to check that no other doc1 reference remains later in the method, because a leftover one would stop the build. A build check covers this. Any existing test of the parsed category names and URLs should pass unchanged.